In the widget preview and the widget chooser, only the four-by-three clock widget shows its remote thumbnail. The two-by-two, four-by-two and five-by-two clocks get an empty url, so no image loads. Each size should load its own thumbnail, so users can see what they are picking.

Right now WidgetPreView, when no bundled drawable applies, builds the url from widgetInfo only for ClockFourThreeWidget, taking thumbnail_three. Every other class passes an empty string to ImageShow.displayImage, so those previews stay blank. The comment states this limitation, and the same branch appears in BaseWidgetChooseDialogActivity. WidgetInfo already has thumbnail_one, thumbnail_two and thumbnail_four. The numbering probably follows the bundled drawables set just above: ClockTwoTwoWidget uses one, ClockFourTwoWidget two, ClockFiveTwoWidget four. That mapping should be checked against those drawables before I rely on it.

I could pull the mapping into a shared helper. The two call sites are small, though, so I'll extend the if/else chain in both places to keep them in step. Any class not listed still gets an empty url. The javadoc on NormalWidgetChooseActivity calls the four-by-three the only remote-thumbnail type, which will no longer be true, so it needs updating. A test should check that each widget class resolves to its expected thumbnail field in both the preview and the dialog.